In the history manager, reloading or refreshing the watch history (fetching page 1 again) appends the fresh rows to the rows already shown. The list then fills with duplicate entries. A page 1 load should replace the list, and later pages should keep appending.

When a page of video records arrives, the callback builds a new CopyOnWriteArrayList. It copies in whatever recordListLiveData already holds, adds videoRecordBean.getRows(), and posts the result so observers get a new instance. That is right for paging forward. It is wrong when page is 1, which happens on the first load after a refresh or after deletions trigger a reload. The old rows are carried over and the new first page is added after them, so entries appear twice. The simplest fix is to skip the copy unless page is greater than 1. I prefer that to clearing the LiveData before the request, because clearing would briefly post an empty list and make the UI flicker.

Selection handling stays the same. Each new row still gets item.setSelected from the SELECT_ALL status. A test should load page 1, load page 2, and then load page 1 again. It should then check that the posted list contains only page 1's rows.